LoginCallback still dispatches its failure handling through the old ScheduledUiAction class in the tasks package. That class is a grab-bag: it also carries unrelated library work that shares its kind numbers. The UI action has moved under app.tasks. The login flow should use it there, with unchanged failure behaviour for network errors and for response-parsing errors.

On a network failure, onFailure currently posts a ScheduledUiAction to the Login activity's UI thread. It uses kind 16 when mode is 0 and kind 20 otherwise, passing this and the IOException. Inside the response path, any exception while building the LoginResultHandler posts kind 17 with the caught exception. The other side now trims the UI action class down to the app's own kinds and renames the login callback it imports to LoginCallback. This file therefore has to point at the relocated runnable, or it won't compile against the new package.

I'm keeping the same kind numbers rather than renumbering. The runnable still switches on kind and casts primary and secondary per branch, so a mismatched number would throw ClassCastException on the UI thread. I still need to confirm that kinds 16, 17 and 20 in UiActionRunnable cast primary to LoginCallback and secondary to the exception type. A test should trigger both modes of onFailure and a parsing failure, and check that each reaches its handler without a cast error.